The pointer (rotating image) control does not keep what it reads from its XML element. The minimum and maximum angles, the fixed-rotation flag and the related state all revert to hard-coded defaults once construction finishes, so configured sweeps are ignored. The element's accessors have also moved to new names (the angle range and the rotate key). The control should honour the configured values and read them under those names.

`bindElement` is called from the superclass constructor, so it runs before this subclass's field initialisers. Right now `minAngle = 0`, `maxAngle = 360`, `useFixed = true` and `reversing = false` are declared with initialisers. Those run after binding and overwrite whatever `bindElement` read from `imageElement`. That means the back-and-forth branch, guarded by `minAngle != 0 && maxAngle != 360`, sees the real configured values during binding, but they are lost once construction finishes. The fix is to drop the initialisers and set any needed default inside `bindElement` itself. So `useFixed` becomes true at the start of binding, before the element is read. `LineView` has the same problem with `bounds`, `times`, `speedX` and `speedY`, and it gets the same treatment. `reversing` can simply rely on Java's default of false.

At the same time, the reads switch to the element's new accessor names: `getAngleMin`, `getAngleMax`, and `getAngle` for the rotate key. One edge case: when `imageElement` is null, `minAngle` and `maxAngle` now stay 0 rather than 0 and 360. That probably needs a look wherever they are used without an element.

A test should build the view with an element that has non-default angles. It should then assert that `minAngle`, `maxAngle`, `angle` and `rotateKey` still hold the bound values after construction, and that `useFixed` is true.